When a deep link opens an event, the loading dialog can stay on screen indefinitely. This happens when the server replies with a non-success status, when the HTTP call comes back unsuccessful, when a Firebase read is cancelled, or when an error body cannot be parsed. The loader should always close in these cases, and the user should see the error message where one is available.

In the create-event callback, the success path only does work when `response.body().getStatus() == 1`. Any other status falls through without touching `loadingDialog`, so the spinner stays up. A response where `isSuccessful()` is false has no else branch at all. The Firebase listener's `onCancelled` is empty, so a database error leaves the loader showing with no message. Further down, the error-code handling cancels the loader only after the 400 branch. An `IOException` or `JSONException` while reading the error body skips that line, as the comment says. Every one of these exits needs to close the dialog.

I'll make each exit cancel the loader where it happens instead of restructuring the callback. For a status other than 1, cancel before the existing branch. For an unsuccessful response, cancel and then try to read `errors.event` from the error body for a Toast. That parse is wrapped in a try, because the body shape is probably not guaranteed. In `onCancelled`, cancel and show `databaseError.getMessage()`. In the catch, cancel and update the comment. Cancelling twice should be harmless, but that still needs a check in `cancelLoading`. Tests should cover a non-1 status, an HTTP error with and without a well-formed `errors.event`, a cancelled Firebase read, and a malformed error body. In each case the loader must close.